Shares aren't tied to any profile. A share one profile adds shows up in every profile's sources pages, and a new share gets no owner. Each share should belong to the profile that's open when it's created, so each profile lists only its own shares.

Today the lazy `net` property builds the NetSourceRepository and registers it as ShareRegistry.provider, and that is all it does. Nothing tells the registry which profile is active, so a share has no owner when it's created. The sources pages then have nothing to filter on. The registry already has a `cache` slot typed as `S4.a`, an interface with a single no-argument method `a()` returning Any. I want to fill that slot at the same moment the provider is set, so the wiring stays in one place and happens exactly once.

I'll implement `a()` as a lookup at call time, not a captured value. Each call reads `currentProfile.value` and maps it through ProfileKeys.of, returning "" when no profile is open. That way switching profiles is picked up without reassigning anything. The name `S4.a` is unclear. Whether the registry really uses `cache` as an owner key, and how it treats "", still needs a look. A test should check that a share created under profile A lists only under A, and that nothing breaks when no profile is open.